The account screen no longer builds against the shared app code. The shared helpers it relies on have been moved to new packages and renamed: the current-user holder, app config, base fragment, fragment navigation callback, device and validation utilities, and preferences store. This fragment still imports and calls the old names, so the module does not compile. The account screen, used to view the masked phone number, bind WeChat or a phone, log out and delete the account, should compile and work against the reorganised helpers. Its behaviour should stay exactly as it is today.

Today AccountFragment takes the signed-in user from AppHelper.currentUser in the app package. It masks the phone number only when AppInfo.isPhoneNumber accepts it. It moves between screens through a Navigator field, calling back() and navigate(fragment). It reads the access token with Preferences.getInstance().getString, and checks connectivity with AppInfo.isNetworkConnected. It guards EventBus registration with isEventBusRegistered, and clears the session with AppHelper.setCurrentUser(null, true). All of these point at packages and members that the shared code no longer provides under those names.

The cause is a project-wide reorganisation. AppHelper now lives in common.helper. AppConfig and BaseFragment move to app.config and app.ui.base. The Navigator callback becomes SelectionListener, with onCancel and onSelect. Phone validation now sits in AppUtils as isValidPhone, and the network check is on AppHelper as isNetworkAvailable. Preferences becomes PrefsHelper with getValue. The base fragment's registration check is now isRegistered, and the user setter is saveUser. The sibling screens follow the same mapping: WxBindPhoneFragment, VerifyCodeFragment, and OpenVipActivity, which now implements SelectionListener. So I apply the same renames here.

I could keep thin deprecated aliases under the old names so this file compiles untouched. But the other screens are moving to the new names directly, and two sets of names would only blur which one is the real API. A plain one-to-one substitution is cleaner and keeps the call sites easy to compare across screens. I leave the control flow alone. The back icon cancels. The delete path with a phone number opens VerifyCodeFragment with the "phone" and "deleteUser" arguments. The delete path without a phone sends DeleteUserRequest with the token. The row opens WxBindPhoneFragment. The footer shows the "网络异常，请检查网络" toast when offline.

A few things need care. The row_layout branch checks the listener for null before calling onSelect, but the delete path and the back icon call the listener without a check. I keep both forms as they are rather than change behaviour inside a rename. The selectionListener field probably comes from the new BaseFragment the same way navigator did, and that is worth a look. The token key "sxs_access_token" and the "" default stay as they are. getValue probably returns a String for a String default, but that needs a look. The logout and delete flows still clear the user only after the logout request is fired or local data is wiped. The only change there is the name of the setter. AppUtils now appears twice among the imports; Java tolerates a repeated identical single-type import, but the duplicate is redundant.

Beyond this file, the new names have to exist with the same semantics. isValidPhone must accept what isPhoneNumber accepted. isNetworkAvailable must match isNetworkConnected. saveUser(null, true) must clear and persist the user the same way, and PrefsHelper.clear must wipe the same store that Preferences.clear wiped. I should probably confirm those in the helpers themselves. Any remaining callers of the old names elsewhere need the same treatment, or the build will still fail.

For tests, the main check is that the module compiles. Beyond that, a fragment test should cover several behaviours. A user with a valid phone sees the number with only the first three and last four digits visible, and an invalid or empty phone leaves it unmasked. Tapping back calls onCancel on the listener. Tapping the row calls onSelect with a WxBindPhoneFragment. Deleting with a phone calls onSelect with a VerifyCodeFragment carrying "phone" and deleteUser true. Logging out clears the current user and starts LoginActivity with CLEAR_TASK and NEW_TASK. Registering twice across lifecycle calls must not throw, and destroy must unregister.